On the personal info screen, the loading indicator sometimes never goes away. After the E7 heart-rate data request succeeds, the spinner stays on screen. The same happens after a device bind or unbind request finishes, whether it succeeds or fails, even though a toast appears. Every one of these requests should clear the spinner when it finishes, on success and on failure, so the screen doesn't look stuck.

In PersonInfoViewModel, each data source is handled with a `when` on `result.status`. Status 1 calls `showLoading()`, 0 means success and -1 means failure. In the `getEzonHrData` observer, the success branch sets `e7DataLiveData.value` but never calls `hideLoading()`. A comment there even points out that the failure branch does hide it. In the bind and unbind observers, both the 0 and -1 branches only show a toast (`bind_success`/`bind_fail`, `unbind_success`/`unbind_fail`, or the result message). Nothing hides the loader, so once `showLoading()` fires the spinner stays.

I'm adding `hideLoading()` at the start of each terminal branch. I could hide it once after the `when` for any non-1 status, but that would differ from how the other observers in this class are probably written. Explicit calls per branch keep each handler readable. I'll replace the stale comment with one saying the loader is hidden on both outcomes. A test should push status 1 and then 0, and separately 1 and then -1, through each source. It should check that the loading state ends up hidden, and that the toast text or live data value is unchanged.